ActivityStack and AppLogger are each imported from several different packages across the codebase. This file pulls them from com.fenvatia.scale.ui and com.fenvatia.scale.common.log. Every caller should import each class from a single canonical location, so the build stays consistent and future moves touch one place.

This file imports AppLogger from com.fenvatia.scale.common.log and ActivityStack from com.fenvatia.scale.ui. Elsewhere the same two classes come from packages such as activity, stack, scheduler, task, common, and com.fenvatia.scale.common.g. The classes are being consolidated: ActivityStack lives at com.fenvatia.haoqing.ui and AppLogger in the logging package. Each caller has to point at those locations, and this file is one of them. The fix is only to retarget the two import statements. Nothing in the body should change, because usages resolve through the simple names AppLogger and ActivityStack. I am not adding aliases or forwarding stubs in the old packages, since those would keep the scattered layout alive.

I still need to check that the canonical classes expose the methods this file calls. Nothing here tests the change directly; the real check is that the module compiles with no leftover references to the old packages. Any other files still importing the old locations will need the same edit.